In the item data download binding class, two of the local string variables used to build the on-screen text have names that don't match what they hold. The order-number label and the sccj label are both built from the reNull-cleaned values, but their names suggest the raw fields. The sccj one also uses an awkward word for its label. Every neighbouring variable follows a clear label-plus-reNull-field pattern, so these two are confusing to read and easy to misuse. Please make their names accurate and consistent with the rest, with no change to what the views display.

In executeBindings, a block of locals holds the text each view shows. Each one is a fixed label prefix joined to the result of data.reNull for a field. Most of them are named from the label and the reNull read: stringPiHaoDataReNullBatchNo, stringProductNameDataReNullName and stringProductSpecificationDataReNullYpgg. Two break the pattern. stringRelatedOrderDataOrderSn is assigned the label plus dataReNullOrderSn, but its name reads as if it used data.orderSn directly. stringProduceDataSccj is assigned the label plus dataReNullSccj, and has the same problem. Its "Produce" fragment also doesn't describe the field; the label is for the manufacturer of the item. The inline comments above each assignment already say data.reNull(orderSn) and data.reNull(sccj), so the names contradict the comments sitting next to them.

The fix is a pure rename of these two locals: stringRelatedOrderDataReNullOrderSn and stringManufacturerDataReNullSccj. That brings them in line with the siblings. A reader can then tell from the name alone that the value has been through reNull. Other options are to rename the raw dataOrderSn and dataSccj locals, or to restructure the block. Both would touch more than needed and would drift further from how the other entries are named. This class has raw and reNull locals side by side, such as dataSccj next to dataReNullSccj, so a name that hides which one was used is a real source of confusion. That is the thing worth fixing.

Each variable appears in three places: its declaration near the top of the method, its assignment inside the dirty-flag branch, and its use as the argument to ViewBindingAdapter.setText for tvOrderSn and tvSccj. All three have to change together. If one is missed, the method will not compile, which makes a miss easy to catch. Both locals are confined to this method, so nothing outside it should refer to them. It is still worth a quick search of the project for the old names, in case a comment or other code mentions them.

Behaviour stays the same. The concatenated strings, the order of the setText calls and the views they target are all untouched. The null-handling that reNull provides is not involved in the rename at all.

A test only needs to confirm that binding an item still puts the same labelled text into tvOrderSn and tvSccj. It should include a case where orderSn or sccj is null, so the reNull output is exercised through the renamed locals.